This activity file imports `createFragment`, `EventListener`, `CallbackEvent` and `BaseView` from packages where they no longer live, so the file doesn't compile. Its imports need to point at the current homes of those types and functions, keeping the names the class body already uses.

The file pulls `createFragment`, `EventListener`, `CallbackEvent` and `BaseView` from `app.core...` packages that no longer hold them. `createFragment` now lives in `app.binding.base.holder`. The listener and event types now exist under other names: `AdListener` in `sdk.core.listener.callback`, `ResultModel` under the `app.FragmentWelcomeBinding...ResultTypes` path, and `BindingMarker` in `ui.databinding.mapper`. The sibling `FragmentHostActivity` has already moved to the same targets and imports the listener and event types with `as` aliases. I will do the same here. Aliasing keeps the local names `EventListener`, `CallbackEvent` and `BaseView`, so the class body needs no renames.

`HostBinding` stays at `app.core.ui.host.binding`, which matches the new `LAYOUT_HOST` entry in the binding mapper that builds `HostBindingImpl`. I still need to check the body for calls the sibling had to change. Examples are `preprocessTopActivityList` versus `showFragment`, and `getLazyInstance()` versus `lazyInstance`. The check that matters is a compile plus launching the host activity with a fragment tag.